On the shop goods search list, a failed load only shows a toast. The pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. Changing the sort (default, price or sales) after scrolling fetches a later page instead of starting from the top. Failures should stop the spinners and keep paging consistent, and any sort change should restart from the first page.

In the response observer, the error branch only calls toast(it.msg) and then goes on to the empty-state check. The refresh layout rlStatusRefresh is never told to finish, so its indicator hangs. Load-more probably increments `page` before requesting. After a failed request that counter points past the data actually loaded, so the next load-more skips a page. On failure I will call finishRefresh and finishLoadMore and step `page` back by one. I only do that when it is above 1, so it never drops below the first page. A failed refresh at page 1 needs no adjustment.

The default-sort handler and the price() and sale() helpers all call getGoodsPage with whatever `page` currently holds. After scrolling, a new sort would request a middle page. Each of them should set `page = 1` before the call. I still need to confirm that the success path replaces the list, rather than appending, when page is 1. A test should cover two cases. First, a failing load-more leaves page unchanged and stops the spinners. Second, switching sort after scrolling requests page 1.